The post list in PengAdapter misbehaves when rows scroll and get reused. A post that has a title can show no title at all if its row earlier showed an untitled post. A post with three topics can show only one or two. A post without an image still shows the previous post's picture, while its avatar is wrongly blanked instead. The scroll handler can also crash with an out-of-range index at the end of the list. Rows should always reflect their own post, and scrolling to the bottom should be stable.

getView reuses the holder of a recycled row and only changes the views it touches. When the title is empty it sets holder.title to GONE, but on a non-empty title it only sets the text. A row that once hid its title therefore stays hidden forever. The topic block behaves the same way: linearhuati is made visible when list2 exists, but huati2 and huati3 are probably hidden for shorter lists and never shown again. I'll make visibility explicit in both branches. The title becomes VISIBLE before setText, and huati2 and huati3 become VISIBLE at the top of the listh != null branch, so the length-specific code can hide what it doesn't need.

The image fallback is a plain typo. When there is no imgurl, the code clears holder.head with R.color.touming, when holder.img is what should be cleared. So the stale bitmap remains on the reused row and the avatar gets wiped. Clearing holder.img fixes both symptoms.

In the scroll handler, three loops run i from firstVisibleItem to firstVisibleItem + visibleItemCount and guard with len >= i before calling data.get(i). When i == len that passes and get throws. This can happen if the ListView counts a footer or header among the visible items. The guard must be len > i in all three loops. I'd rather tighten the existing guard than clamp the loop bound, because it keeps each loop's structure and follows the adapter's existing pattern. Tests should cover several cases: binding a titled post into a row last used for an untitled one, a three-topic post after a one-topic post, an image-less post after an imaged one, and a scroll callback whose visible range reaches data.size().